Several types this action runner relies on have one- or two-letter names: g1.y0, b.l, u0.g, b2.g, b2.l, u0.l and u2.k. The same opacity shows up in the code that shares these types, such as the onboarding helper and the coroutine bodies. Anyone reading the launcher registration, the cursor drawing or the text-input wiring has to guess what each cast means. I want these types to have names that say what they are, such as a mutable Compose state, an activity result registry, a paint or a colour filter. Every caller should be updated to match, and nothing about runtime behaviour should change.

ActionRunner is a single KotlinFunction1 that switches on `kind`. In case 0 it casts its captured values to a registry of type b.l and a state of type g1.y0. It then stores `registry.c(key, contract, ...)` into `holder.a` and returns an UnregisterLauncherResult. In case 1 it draws the text cursor. It uses a cursor animation object of type u0.g and a stroke paint of type b2.g that is cached on `canvasScope.l`. Each paint property is compared before it is set, and the colour filter is checked by casting `strokePaint.d` to b2.l. In case 3 it fills a LegacyTextInputMethodRequest from a node of type u0.l and gets the ViewConfiguration through `u2.k.h(node, CompositionLocalsKt.s)`. The logic is fine. The problem is that none of those type names tell the reader anything.

I'm giving the types descriptive names instead of adding comments next to each cast. Comments repeated at every use site drift over time, while a type name is checked by the compiler everywhere it appears. The new names are g1.ComposeMutableState, b.ActivityResultRegistry, u0.CursorAnimationStateBase, b2.AndroidPaint, b2.ComposeColorFilter, u0.LegacyAdaptingPlatformTextInputModifierNode and u2.DelegatableNodeKt. Each one describes what the surrounding code shows the type doing. Field and method names such as `holder.a`, `strokePaint.d`, `registry.c` and `node.x` stay as they are for now, so the work is limited to types and the change stays purely mechanical.

The main risk is the wide reach of these types. g1.y0 in particular is used in many places. Every import, cast, parameter type and constructor signature has to move with it. That includes Kotlin code such as `continueOnboarding(checking, navigated)` and the InfiniteTransition coroutine constructor that takes a `g1.y0`. Other short names are being renamed in the same pass, for example rb.g, r3.k and u6.k. I also need to watch for collisions. b.l and b2.l are different classes in different packages, so each needs its own new name. Each new simple name also must not clash with a class that already exists in the same package. I should probably check whether anything looks these classes up by name at runtime, such as reflection or keep rules. A rename would break that silently rather than at compile time.

Behaviour has to stay the same. The order in case 0 still matters: `holder.a` must be set before the UnregisterLauncherResult wraps the holder. The null-node branch in case 3 must still clear `e`, `f` and `g` to null. The cached paint must still be reset property by property.

For tests, a clean compile across every module that uses the renamed types is the first check. Beyond that, existing behaviour tests should be enough. They should confirm that launching an activity result delivers to the current callback and that unregistering works. They should confirm that the cursor still draws with the expected brush and alpha. They should also confirm that the text input request gets the node's values, or nulls when there is no node.